After a user saves their profile, looking themselves up in the local chat-user store returns a record whose user ID is wrong. It holds the chat ID rather than the user ID. Anything that trusts that field then mistakes who the person is. The stored profile should report the real user ID.

In ChartUserDBUtil, getFrindByChartId builds a ChartUserXmyj from the cursor. It fills nickName, iconURL and userID. userID is read from the ChartUser.chatid column. Because the lookup is keyed by chat ID, the result's userID just echoes the chat key and never holds the stored user ID. The fix is to read ChartUser.userid instead. I could also have callers stop relying on userID, but reading the right column is the smaller and more correct fix. Other readers in that class may copy the same mapping, so I should check them for the same mistake. The column also has to be filled when the profile is saved.

For the test, ProfileEditTest already saves the personal info and waits for the "保存成功" toast. After that, I'll take App.getInstance().getUserId() and look that value up through getFrindByChartId. Then I'll assert that the returned userID equals it. This pins down both the column mapping and the write on save for the signed-in user.